When the magazine lock-screen settings page reports changes, the video-related settings (auto play, unlock bottom button, entrance, recommend) and the slide/update-wallpaper settings are sent under the wrong analytics events. They should be reported as the unlock-button click event and the unlock left/right click event respectively, so the data lands in the right dashboards and click statistics stay correct.

In MagazineSettingsReporter, the first reporting method fires when any of isAutoPlayChanged, isUnlockBottomBtnChanged, isEntranceChanged or isRecommendChanged is true, or when videoViewSetting is not empty. It then calls SettingsReporter.reportVideoSettingChange with the converted magazine type, videoViewSetting, autoPlayChanged, unlockBottomBtnChanged and recommendChanged. The second method fires on a slide or wallpaper change, or a non-empty videoViewSetting, and calls reportMagazineSettingChange with magazineSlideChanged, updateWallpaperChanged and a literal "0". The fault is only which event each call goes to. The trigger conditions and the arguments already carry what we want, so I leave the conditions, the LogUtils2 debug lines and the argument lists alone. I only point the calls at SettingsReporter.reportUnlockBtnClick and SettingsReporter.reportUnlockLrClick.

I'm switching the call sites rather than changing what reportVideoSettingChange and reportMagazineSettingChange send. Those two methods may have other callers, and changing them in place could break reports elsewhere. I still need to check that both new methods exist on SettingsReporter with a compatible parameter list: the converted type first, then four string-like values. Passing "0" as the last value for the left/right event probably fills a slot that has no matching setting. A test should check that a change to any watched flag fires the new event with the same payload, and that nothing is reported when no flag changed and videoViewSetting is empty.